The magic result fragment is hard to follow and maintain because it talks to its framework through unclear names. Its destroy and resume steps are overrides called s() and v() that set an internal flag directly. It reads arguments through a bare field, and its Glide and exception calls are equally opaque. Its imports also point at packages that the surrounding fragments no longer use. I want the fragment on the standard fragment lifecycle, arguments, ViewBinding and Glide APIs, with the same behaviour as today, so it matches its sibling fragments and stays in step with them.

Right now MagicResultFragment overrides two methods named s() and v(). Each sets this.H = true directly instead of delegating to a superclass. s() cancels the "preview_magic_bottle" task on the Unity timer checker and resets the shared generate button text to "go". v() reads "beforeGID" from this.f and, when the id is present, does one of three things: it dismisses the fragments when no matching result exists and the host is a UnityActivity, it schedules a poll, or it shows the result. Nothing in those names says they are the destroy and resume callbacks. The only clue is the pairing the comments describe. The same unclear style runs through the file: c() for the host activity, Glide.with(this).h().C(...), a throw of androidx.fragment.app.u_2(0), and createBinding returning a ContentBinding.

The sibling fragments, CreatorArchiveFragment and AIStyleFragment, are moving to BaseFragment, a ViewBinding return from createBinding, getArguments() and requireContext(). Several helper classes also change package, for example BackgroundStyle and RoundBackground under app.util.drawable and LazyValue under app.lazyinit. This file has to follow, or it will probably stop compiling against them. The aim is to make the lifecycle explicit and keep the behaviour the same.

I'll make s() into onDestroy() and v() into onResume(), and have each call its super method first rather than set H. I could keep the old names and only add comments. But a real override of the standard callbacks is what the other fragments now do, and it lets the framework's own super-call check do the job H was doing by hand. this.f becomes getArguments() and c() becomes getActivity(). The Glide chain becomes asGif().load(...).into(...). The default branch of the mask-size switch throws kotlin.NoWhenBranchMatchedException, so any ordinal outside 0–7 still throws. createBinding returns androidx.viewbinding.ViewBinding.

The timer calls need care, because the pairing is the whole point. The poll has to be registered and removed under the same "preview_magic_bottle" key. The timer checker's registration calls are probably addListener and removeListener now, so I'll use both with that one key and update the comments to name onResume() and onDestroy(). The static post helper becomes requestDraw. It takes a kotlin Function1 callback in place of ActionCallback, gets its client from ApiClient.getApiClient(), and calls client.post with ApiClient.buildParams. That lets me drop the NetUtils import. The draw still goes out only when a style is selected and the intent carries a "moduleId". The parameter names and the "/api/ai/draw" path stay the same.

Other code still needs a look. Every caller of post has to move to requestDraw and pass a Function1. ResultCallback2 must accept that type as its first argument. PreviewGidController is moving to a Function0 and to loading the GIF into img2, which fits. I also want to confirm that BaseFragment really gives onResume and onDestroy their standard meaning, so that super is correct and nothing else was relying on H.

A test should check several things. With no "beforeGID", onResume only calls super and returns. With an unknown gid inside a UnityActivity, the fragments get dismissed. A result with no image whose error limit is not reached registers exactly one listener under "preview_magic_bottle". onDestroy removes that listener and sets the generate button back to "go", after onCreateView had set it to "draw again". A null arguments bundle should behave the same as a missing key, giving -1.